The category shop list behaves badly in two ways. When more shops are appended, the adapter reports the whole new list's size as the number of inserted items, not just the new ones. RecyclerView's item count then goes out of sync and can crash or animate wrongly. Separately, a shop entry with no merchant info crashes when its address or intro is resolved, and it otherwise keeps the logo, name, tags and service count left over from a recycled row. Such entries should show a cleared, default-looking card and not stale data or a crash.

Today `setData(start, data)` swaps in the new list and then calls `notifyItemRangeInserted(start, data.size())`. The doc comment even says the count is the size of the whole new list. But callers pass the full list with the old items kept in front, so only `data.size() - start` items are actually new. Reporting the full size tells RecyclerView that more items appeared than exist. After the next layout pass the adapter's `getItemCount` no longer matches RecyclerView's bookkeeping, which is the classic inconsistency crash.

I could move to `notifyDataSetChanged` or keep a separate appended sublist. But the method already takes `start` and promises that items before it are unchanged, so the narrow fix is to report the count from `start` to the end. I'll update the comment to say exactly that. With `start == 0` on a first load it still reports the whole list, which is right. If a caller ever passes a shorter list than before, the count would go negative. That breaks the method's precondition, and it's worth a look at the call sites to be sure none do it.

In `onBindViewHolder`, everything about the merchant, meaning the logo via Glide, name, tags, the characteristic-introduce row and "近期服务" count, sits inside `if (item.getShopMerchantInfo() != null)` with no else. The comment admits that those views then keep whatever the recycled holder showed. Worse, the address and intro branches below dereference `item.getShopMerchantInfo()` unconditionally for `getDistanceDesc()` and `getCompanyIntro()`. So a null merchant info gets past the guard and then throws a NullPointerException.

For the missing-merchant case I'll add an else that resets the holder explicitly. It cancels any pending Glide request on `rivCategoryShopLogo` so a late load can't paint a previous shop's logo, then sets `icon_category_shop_default`. The Glide clear sits behind the same `Utils.isDestroy((Activity) context)` check the load path uses, because `Glide.with` on a destroyed Activity throws. The else also empties the name, hides `flCategoryShopTags` and `llOpenCharacteristicIntroduce`, and sets the service text to "近期服务 0", matching the existing zero fallback. The comment changes to say these fields are cleared.

For the address and intro logic, I'll fold a null check into each of the three conditions. With no merchant info, the distance text becomes empty and the intro is hidden, the same as the existing empty-string behaviour. The offline-address branch stays driven by `getOfflineShopInfoDto`, so a shop with an address but no merchant info still shows its address.

Tests should cover a few things. Appending to a list of n items with `start == n` should report exactly the new count, with no inconsistency exception. Binding an item whose merchant info is null should not throw on either the address or the intro path. And binding a null-merchant item into a holder that previously showed a full shop should leave the default logo, an empty name, hidden tags and intro rows, an empty distance, and "近期服务 0".